After PIN entry on the N910 terminal, the waiting chip-card thread resumes while the PIN handler is still using the PIN device to advance the KSN. If that thread finishes the sale and closes the device first, the KSN step fails or misbehaves. The PIN handler's KSN work should always complete before the transaction continues.

In the handler case that receives the PIN result, the code stores pinBlock, pinKSN and isPINByPassByUSER. It then calls waitPinInputThreat.notifyThread() at once, before dismissing the dialog. Only after that does it check whether the block equals isPinByPass and, on some paths, call pininput.ksnIncrease(3). So the blocked chip thread wakes while the handler is still about to touch the PIN device. That thread may carry the sale through to the end and close the device, and then the KSN increase runs against a closed device. This is a race.

I'll move the notify to just before the break, after the whole bypass/KSN block. That way the fields and the KSN are settled when the thread goes on. I'll add a comment saying why the order matters, so nobody moves it back. The bypass check and KSN logic stay as they are. A test should make the chip path close the device right after it wakes, then check that ksnIncrease has already run by that point.